Status checks on endpoint responses are written as bare numbers like 200, 401, 403, 503 and 504 in switch cases and if comparisons. This is true in the login screen and in several other places that handle responses. A reader has to know HTTP codes by heart to follow the branches, and a typo in a literal would go unnoticed. The wanted outcome is that every such check names the status it means, using the platform's standard HTTP status names. Behaviour stays exactly as it is today.

Right now handleLogin in LoginActivity switches on endpointResponse.getResponseCode() with integer literals. On 200 it stores the token, starts services and replaces the screen after a delay. On 401 it tells a pending-user error apart from a bad email or password. On 403, 503 and 504 it shows an error dialog. The comments already explain the 200 and 401 branches in words, but the case labels are still magic numbers. The same pattern repeats elsewhere: the broadcast receiver, the splash screen, the password reset dialog, and the data services that compare against 200.

java.net.HttpURLConnection already has HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They are compile-time int constants, so they work as switch labels. Defining our own constants class or an enum would add a type to keep in sync for no gain. An enum would also force changes to getResponseCode callers. The values are identical to the literals, so every branch keeps the same behaviour, including the default fallthrough. Each file just needs the import.

Edge cases are few. The constants must equal the old numbers: HTTP_UNAVAILABLE is 503 and HTTP_GATEWAY_TIMEOUT is 504. The existing comments that mention "200" or "503 and 504" can stay, since they still read correctly. I also need to check the files not covered here for leftover literals. A test only needs to confirm that existing response-handling tests still pass. A test that maps each code to its UI outcome would catch a wrongly chosen constant.